Presenters' attachView methods still guard against a null view with `view != null`, `view?.` and `?.let`, even though the parameter type is non-null. This produces compiler warnings and dead branches and hides the real contract. Remove the redundant null handling so the code states plainly that a view is always present when attaching.

In SplashPresenter.attachView, the parameter is a non-null SplashContract.View, yet the body wraps the subscription setup in `if (view != null)` and reaches the event stream through `view.uiEvents?.run { ... }?.forEach`. The comment describes a "null view" case that the type system already rules out, so the branch is dead and the safe calls only draw warnings. The same pattern shows up in the other presenters being cleaned up: LoyaltyPresenter, DemographicsFragmentPresenter, FollowMoreShopsPresenter, ShopPresenter and DemographicsPresenter. I'll drop the guard and call `view.uiEvents.run` directly. I'm keeping the behaviour of calling updateSentryScopeUseCase and updatePushBackendsUseCase on every attach, and I'll trim the comment to say only that.

Dropping the `?.` on uiEvents assumes the view contract declares it non-null. I still need to check that, because if uiEvents is nullable the code won't compile. I'm not changing the helper signatures, which still accept nullable observables in some presenters. A test should attach a mock view and verify that all seven subscriptions are registered and that both use cases run once.